The static accessors that expose a screen's MMKV instance to its callbacks have different names in different classes: getStorage, getPreferences, getKvStore, kvStoreOf. The same thing goes by four names, which makes callback code harder to read and search. They should all share one name that matches the instance method they wrap.

In OrderProgressFragment, the static helper getStorage(OrderProgressFragment) just returns f.getMmkv(). It lets the tab's callbacks, such as OrderProgressProductDetailsCallback, write WEB_LOGO, WEB_AMOUNT and WEB_APPLY_NUM before opening the web page. Sibling classes wrap the same call under other names: getStorage in OrderProgressFragment2 and OnlineDetailsAty, getPreferences in OfflineDetailsAty, getKvStore in ProgressQueryFragment2, kvStoreOf in RealNameAfterLoginAty. I rename them all to getMmkv. That mirrors the wrapped instance method, which is the obvious choice over picking one of the existing aliases. The static overload takes the owner as a parameter, so it doesn't clash with the inherited no-arg getMmkv().

This is purely a rename, and the behaviour stays the same. Every caller has to be updated in the same change, or compilation breaks. That includes OrderProgressProductDetailsCallback, OrderProgress2ProductDetailsCallback, OnlineDetailsProductDetailsCallback's logout path, and RealNameAfterLoginAty's reportEvent and permission checks. Other callers of the old names probably exist too and still need a search. A successful build is the main check. A test could confirm that the stored WEB_* keys still hold the fragment's values.